The table cell editor in the vehicle log report uses SWT types and members with unclear one-letter names (Q, S, o, z, and calls like C(), h(), e()) instead of the real SWT widget API. It does not build against the standard SWT library, and nobody can tell what it does without guessing. The editor should use the ordinary SWT Listener, Event, Text and TableItem API so it builds against real SWT and reads clearly. Its behaviour must stay the same: focus loss saves and closes, Return saves and moves on, and Escape closes without saving.

Right now the in-place cell editor handler implements an interface named `z` and receives an event of type `o`. It holds the editor as an `S` and the cell as a `Q`. It switches on `event.c`, and for key traversal it switches on `event.d`. It reads the typed text with `C()`, disposes the editor with `h()`, vetoes the default action through `event.x`, and gets cell rectangles from `Q.e(index)`, whose fields are `a`, `b` and `d`. These names match nothing in the published SWT jar. The handler only compiles against some private variant of the toolkit, and each line needs a lookup to be understood.

The need is simple. Every reference has to point to the real SWT classes and members. Working from how each member is used, `z` is `Listener` and its `a` method is `handleEvent`. `o` is `Event`: `c` is `type`, `d` is `detail`, `x` is `doit`, `b` is `widget`, and `h` and `i` are the click coordinates `x` and `y`. `S` is `Text`, with `C()` as `getText()` and `h()` as `dispose()`. `Q` is `TableItem`, and `e(i)` is `getBounds(i)`, which returns a rectangle whose `a`, `b` and `d` are `x`, `y` and `height`. I only rename. The constructor's argument order and every value the code computes stay as they are. The synthetic click is still placed 4 pixels right of the cell's left edge and 4 pixels below its bottom.

An obvious cleanup is to replace the literal event numbers 16, 31, 4 and 2 with SWT's named constants FocusOut, Traverse, TRAVERSE_RETURN and TRAVERSE_ESCAPE. I leave the literals in place for now. They already match those values, and keeping them means this pass changes only type and member names, so it is easy to check line by line. The calls on `transportTable`, such as `bd()`, `m()`, `bu()` and `b(3, ev)`, also keep their current names here. What type that field really has, and whether those calls need the same treatment, still needs a look in the window class.

This cannot be done in this file alone. The handler that creates this editor adds it with `a(16, …)` and `a(31, …)`, so it has to move to `Listener`, `Text`, `TableItem`, `Rectangle` and `Point` at the same time. So do the row-fill listener and the multiline Return handler, which implement the same interface. Otherwise the types will not line up and the project will not build. The table editor binding that `TableCellEditHandler` does also has to move to `TableEditor`.

A test should cover each behaviour. On focus-out, the current text goes to `VehicleLogWindow.access$000` with the stored indices, and the widget is disposed. On Return, the text is saved, the widget is disposed and `doit` is false. When `columnIndex + 1` is still below the value from `bd()`, a mouse event with type 3 is sent at the offset point on the table. When it is not, no such event is sent. On Escape, the widget is disposed, `doit` is false and nothing is saved.